In CallViewModel, the HistoryRepository dependency is called `callRepository`. The name suggests a different type and hides what loadCall actually queries, which is history. Name it after its type so the code reads honestly, consistent with the naming cleanup happening across the call screens.

CallViewModel takes a HistoryRepository through its constructor and stores it in a field named `callRepository`. loadCall uses that field to run `loadHistoryQuery` with the device id, call sid and resolution from each FallEventUpdate. Behaviour is fine. The name is the problem: a reader expects a call-specific repository and has to check the type to see that it is the history store.

I'm renaming the constructor parameter and the field to `historyRepository`, and updating the single use in loadCall. I'm deliberately not renaming loadCall or the view model itself, to keep the scope narrow. CallViewModelFactory holds the same dependency under the same misleading name and passes it through `create`, so it gets the same rename. The constructor's parameter order and types do not change, so callers keep compiling. Nothing observable changes. A test only needs to confirm that the factory still builds a CallViewModel and that an update still triggers `loadHistoryQuery` on the injected repository with the update's ids.